The size-selection screen's code is hard to read and maintain. Parameter and local names such as clickedView, anypaper, framese and interstAd do not say what they hold. Comments refer to a method called "p" that does not exist under that name. The size model's height property is spelled "heigh". The callback parameters also differ from the names the scroll-listener interface uses. I want clear, consistent names throughout the screen, and comments that point at the real methods. Behaviour must not change: selection, vibration, the preview shape, the labels and the editor hand-off should all work exactly as they do now.

The activity implements the DiscreteScrollView callbacks. When onCurrentItemChanged gets a non-null holder, it vibrates for 30 ms: with a VibrationEffect on API 26 and up, and with the duration-only call below that. It then marks the holder selected and reads the entry at that position from sizes. From it, it stores selectedRatio and builds selectedSize as width, a colon, then height. It clones the ConstraintSet of previewContainer, sets a "%d:%d" dimension ratio on previewFrame, and fills tvTitle and tvSize. onScrollEnd plays the holder's entrance animation. openEditor does nothing until selectedRatio is set. None of that logic needs to change, but the names hide it.

The trouble is all in naming. The current-item holder is called clickedView, even though no click happens; the scroll view supplies it. The ConstraintSet is called frame and the ratio string framese, which reads like a typo. onScrollStart's holder is anypaper. The ad callback's argument is interstAd. The comment above setAdapter and the one in openEditor both mention "p" where they mean onCurrentItemChanged, which sends a reader looking for a method that doesn't exist. The override parameters also probably differ from the interface's own names. Kotlin warns about that, because a named-argument call through the supertype and one through the subclass would then disagree.

I will rename the override parameters after what the listener supplies. In onCurrentItemChanged they become viewHolder and adapterPosition. onScroll gets scrollPosition, currentPosition, newPosition, currentHolder and newCurrent. Both onScrollStart and onScrollEnd get currentItemHolder and adapterPosition. I should confirm these against the listener interface rather than assume them. The locals become constraintSet and dimensionRatio, the ad argument becomes interstitialAd, and the two comments name onCurrentItemChanged. I am keeping the existing structure: the null-holder guard, the sizes indexing and the java.lang.String.format call. Tidying those would be a behaviour-adjacent change, and it does not belong in a rename.

The one rename that reaches past this file is heigh to height. It is a property on the size model that createSizes builds, so the model has to change too. Every other reader of that field needs a look as well, and probably the adapter that binds size cards. If anything serialises the model by field name, the rename would alter its key, so that is worth checking. The comment about sizes and the adapter sharing one list in one order still holds, because both still get the list from createSizes.

I have to be careful with edge cases so the renames do not alter meaning. The null-holder path must still leave the previous selection untouched. Indexing must still use the adapter position that the callback receives. The selectedSize string must stay width first, so "1890:1080" comes out unchanged, and the dimension ratio must use the same order. tvSize keeps its "widthXheight" format. The Log.e tag and message stay as they are.

A test should pin the observable outputs for a chosen position: selectedRatio and selectedSize, the "%d:%d" dimension ratio applied to previewFrame, and the tvTitle and tvSize text. It should also check that a null holder changes none of them, and that openEditor is still a no-op before any selection. If those values match before and after the renames, the change has done what it should. Beyond that, the project only needs to compile cleanly with the model field renamed everywhere.